The data-binding classes for the car, profile, verify, password, service-detail and map-detail screens decide whether a change notification means "the whole value changed" by comparing the field id to a bare literal 0. Nothing ties that 0 to the data-binding library's own whole-object id. A reader has to know that convention to follow the code, and the checks silently go wrong if the id is ever defined differently. The wanted outcome is that every one of these handlers names the library's whole-object property id explicitly, while rebinding exactly as it does today.

In ActivityCarBindingImpl, each onChangeCar… handler switches on fieldId. Only the case 0 branch sets the handler's own bit in mDirtyFlags inside synchronized(this), probably reporting the change by returning true. Any other property id falls through and returns false, so the views stay as they are. There are fourteen such handlers, covering the bits from 0x1 up to 0x2000. Most take a BindableString. Two take ObservableField, one of Integer for CarMode and one of Boolean for CarIsShowEngineEdit. The other binding classes do the same thing with an if (fieldId == 0) test in place of a switch.

The problem is not wrong behaviour. It is that the meaning of 0 lives only in comments such as "fieldId 0 reports a whole-value change" and in the reader's head. The data-binding library already has a name for this id: the _all entry in the project's BR class, here com.dordefen.carlife.BR. Comparing against that name makes each handler say what it means. It also keeps them correct by construction, because they test the same id the observables send when they fire a whole-object change.

I will write the fully qualified com.dordefen.carlife.BR._all rather than add an import or a local constant in each class. That matches how these classes already spell out types such as android.databinding.ObservableField in full. It also avoids any clash with another BR a class might see, and it adds nothing new to maintain. A shared helper like an isWholeObject(fieldId) method would hide a one-token check behind a call for no gain. The switch in ActivityCarBindingImpl stays a switch, so the structure of each handler does not change.

The switch form has one strict requirement. A case label must be a compile-time constant, so BR._all has to be a public static final int initialised with a literal. I expect that of the BR class, but I need to confirm it before building, since otherwise this class will not compile while the if-based classes would. The other point is the value itself. If _all is 0, as I expect, behaviour is unchanged bit for bit. If it were anything else, every handler would start ignoring the notifications it reacts to today. So I need to read BR._all's value and not assume it.

The same substitution has to reach every sibling class: AdapterPasswordForgot1BindingImpl, AdapterPasswordForgot2BindingImpl, ActivityVerifyBindingImpl, ActivityChangePasswordBindingImpl, ActivityServiceDetailBindingImpl, ActivityProfileBindingImpl and ActivityMapDetailBindingImpl. Other binding classes probably carry the same literal, and a search for "fieldId == 0" and "case 0:" should turn up any that remain. Several comments still say "fieldId 0"; they stay accurate if _all is 0, but they are worth a look so they refer to the whole-object id rather than the number.

A test should pin down the contract, not the spelling. Firing a whole-object notification from one of the car observables, for example CarTitle or CarMode, should set that handler's bit and cause a rebind. Firing a notification for some other property id on the same observable should return false and leave mDirtyFlags untouched. One check per binding class is enough, because the handlers within a class differ only in the bit they set. A compile of ActivityCarBindingImpl itself confirms the constant is usable as a case label.